Cluster filtering and real-time detection have uncovered cases. A cluster created by name alone must never match a comment filter and must not break it. A manager version written as "ClusterListMgr3.0.0" must count as real-time capable, like "3_x" and "2.1.1_1".

The comment condition in ClusterCondition is a regular expression, here "of (beta|gamma)$". The existing test only runs it against fully built clusters. A ClusterObject made with just a name probably has an empty comment, or possibly a null one, and I need to check that matchCondition handles it quietly and returns false rather than throwing. For supportRealtime, the version is taken from the "ClusterListMgr..." string and compared with isNewerThan. The tests cover "2.1.1_1", "3_x" and the older "2.1_1", but not a plain dotted "3.0.0" with no underscore suffix.

I am adding those two cases to the existing tests instead of writing new ones. Whether the parsing of versions without a suffix, or the comment default, needs a fix in ClusterObject still needs a look. The tests should pin that "delta" does not match and that "3.0.0" is true.